On the money transfer sender search screen, any error that arrives before a beneficiary list has ever been shown (for example "sender already registered" or the no-network case) crashes the activity. The error alert should appear normally instead, so users can dismiss it and carry on.

Right now `errorAlert` in ePaySearchNumberActivity unconditionally calls `BenifListAdapter.AdapterDialog.dismiss()`. The old comment assumes that static dialog always exists at this point, but it is probably only created once a beneficiary list has been built. Every error path funnels through this method, including the no-network branch of SearchNumber and a registration rejected because the sender already exists. On a fresh search screen the static is null, so this throws a NullPointerException before `pDialog.dismissPDialog()` and `alert.errorAlert(errMsg)` ever run.

The smallest correct fix is a null check around the dismiss, leaving the progress-dialog dismissal and the alert untouched. Forcing the adapter to create its dialog early would be the wrong way round. A test should register an already-known sender from a fresh search screen, expect the "already registered" SweetAlertDialog, dismiss it, and then confirm a second registration with an OTP still succeeds.